The activity that manages accounts has confusing local names. In the load-more handler, the page of orders fetched from the server is held in a list called accountManageObjects, even though it holds OrderListObject rows for the next page. The days-in-month helper also uses a throwaway variable. I want clearer, behaviour-neutral naming so the paging code reads correctly and is easier to maintain.

In the load-more callback, the response is parsed with JsonUtil.stringToList into OrderListObject items and stored as accountManageObjects. When the list is non-null and non-empty, it is appended to orderListObjectList and the adapter is notified. A size under 10 turns load-more off, and otherwise turns it on. The name suggests account records, not an extra page of orders, which misleads anyone reading the paging logic. I'll rename it moreOrderListObjects, so it is plainly the next slice appended to orderListObjectList. The null check, the size-over-0 append and the under-10 threshold stay exactly as they are. In the days-in-month helper, the local int day only exists to be returned, so I'll return time.getActualMaximum(Calendar.DAY_OF_MONTH) directly. The month-1 adjustment stays untouched.

Nothing outside the method bodies should reference these locals, so no callers need to change. The sibling date-picker activities get matching cleanups: the newBirthday and mArrayList locals get clearer names, and StartDAte and DAte are inlined. No logic changes there either. Any test should confirm the behaviour is unchanged: load-more stays enabled after a full page of 10 and turns off after a short or empty page, and the helper's day counts are unchanged, including February in leap years.